The current user's profile screen has three related problems. If the homepage-info request finishes after the fragment has left its activity, the callback still parses the data and updates the UI, because it only checks for detachment. The counter broadcast goes through a static LocalBroadcastManager that is set only when the fragment is built via newInstance(), so a fragment created any other way can crash. Each resume also registers the counter receiver again without removing the earlier registration. The profile and its following counters should update reliably and only while the fragment is attached.

Right now onResume() adds mBroadcastCounterReceiver for UpdateProfileFollowingCounter every time, and onDetach() is the only place that removes it. The callFinished handler for getHomepageInfo checks !isDetached() before parsing profileData into mUserModel. It then sends the counter intent through the static mLocal. isDetached() only reports an explicit detach, not whether the fragment currently belongs to an activity. A fragment that has been removed, or has not yet been added, passes that check and then touches the UI. mLocal is assigned only in newInstance(). A fragment recreated by the system, or built some other way, leaves it null, and sendBroadcast throws.

I am changing the guard to isAdded(), which directly asks whether the fragment is attached. For sending, I get the manager from LocalBroadcastManager.getInstance(ZenreTiaApplication.getApp()) at the call site, which is how onResume() already gets it. That removes the dependency on newInstance() for this path. I am leaving the mLocal field in place but trimming its comment so it no longer claims the counter load depends on it. Other code may still read mLocal; that needs a look before the field can be deleted.

I am keeping the receiver registered from onResume() through onDetach() on purpose, so the counter keeps updating while the Following screen sits on top. I am not moving registration into onPause(). Instead, onResume() first unregisters the receiver and then registers it again. LocalBroadcastManager accepts unregistering a receiver that is not registered, so the first resume is fine. Tests should check three things: repeated resumes deliver one broadcast exactly once; a callback arriving after removal does not touch the UI; and a fragment not created through newInstance() sends the counter update without crashing.